ConnectivityDetector's connectivity stream is built from calls with unclear single-letter names like u0, y, U, d0, V, o0, d, c and e. Nobody can tell what each step does: which scheduler it runs on, how errors are handled, or whether the stream recovers after a failure. I want the same pipeline written with the standard RxJava operator and CompositeDisposable names, with behaviour unchanged, so the code is readable and builds against the public library API.

Today subscribe() first empties the disposables. It then takes the injected Observable of ConnectivityEvent and turns it into a Flowable that keeps only the latest item under backpressure. It subscribes on the subscribe scheduler and maps each event to a NetworkState2 through ConnectivityStateMapper. Errors are logged, the chain resubscribes on failure and observes on the observe scheduler, and ConnectivityStateConsumer receives the result. emitState pushes into stateSubject, and observeState() exposes that subject with subscribeOn and doOnError. I read the unclear calls as, in order: toFlowable(LATEST), subscribeOn, map, doOnError, retry(), observeOn, subscribe, plus clear/add on the composite and onNext on the subject. The other presenters and trackers get the same mapping, so the vocabulary stays consistent across the codebase.

The choice of clear() over dispose() matters. subscribe() may run more than once, and the composite must stay usable, so clear() is right. The bare retry() needs care. It resubscribes indefinitely, which probably means the upstream connectivity source registers its broadcast receiver again and emits the current state again after each error. That is acceptable but worth knowing. A test should check three things. An event mapped to a state reaches observeState() subscribers. A mapper failure is logged and the chain keeps delivering later events. Calling subscribe() twice leaves only one live subscription.